The red packet screen's code uses several misspelled or unclear names. The money-type label field is misspelled, the amount text in the input watcher is called `time`, the per-packet amount has an awkward suffix, and the popup's view field is misspelled. I want these renamed to clear, correctly spelled names without changing behaviour, so the screen is easier to read and maintain.

`RedPacketActivity` binds the `R.id.money_type_textview` label into a field spelled `moneyTpeTextview`. It sets that label to "单个金额" or "总金额" in both the type-selection callback and the red-type toggle. The amount `TextWatcher` stores the entered text in a local called `time`, which it uses only to limit the input to two decimal places. The check against 0.01 stores its per-packet result in `moneyAmount_d`, and the popup view field is `conentView`. None of these names says what the value is, so I'm renaming them to `moneyTypeTextview`, `amountText`, `perPacketAmount` and `contentView`.

The label field is injected by ButterKnife. Its binding class assigns the field in the constructor by name, clears it in `unbind()`, and carries the name in a "field '…'" message string. The assignment and the clearing have to follow the rename, or the binding won't compile. The resource id stays the same, so the layout XML needs no edit. `conentView` is probably referenced further down in the popup setup, so every use there needs updating. I should also search the project for any other reference to the old names. Nothing here changes runtime behaviour. A check only needs to confirm that the screen still binds, that switching red packet type flips the label text, that a third decimal digit is still trimmed, and that a per-packet amount under 0.01 still shows the toast.